The video player controller that drives the main and backup players is written against short, meaningless names: one-letter types, methods like j1, v0, g and b0, and callback overrides such as H, u, i and p0. Nobody can tell which player call or listener callback is meant without tracing each one, so routine fixes to playback, volume, buffering or preloading are slow and risky. I want the controller, and the code that calls into it, to use the player library's real public types, methods and listener callbacks. Playback behaviour must not change.

Right now the controller implements a listener interface called r4_2.g and keeps two players of type v7_2. Every operation goes through opaque calls. v0 sets play-when-ready on both players, g sets volume, j1 reports whether playback is running, and b0 sets the media source. Positions come from Q1, U0, q2 and Y. Configuration uses the same kind of names: w_2.a_2 builds the load control, y_2 builds the allocator, a_2.e builds the audio attributes, and v7_2.a_2 builds the player. The listener overrides H, b0, u, i and p0 only make sense if you already know what the interface declares. The behaviour works, but the names hide it.

My plan is to map each name onto the matching public ExoPlayer API and change nothing in the logic. The types become ExoPlayer, Player.Listener, PlaybackParameters, AudioAttributes, DefaultLoadControl, DefaultAllocator, DefaultRenderersFactory, DefaultMediaSourceFactory and VideoSize. The calls become isPlaying, setPlayWhenReady, setVolume, getVolume, setMediaSource, setVideoTextureView, addListener, setPlaybackParameters and setAudioAttributes. The callbacks become onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, onRenderedFirstFrame and onPlayerStateChanged. I keep @Override on every callback, so the compiler confirms each renamed method really overrides the listener method I mean. The other option is to add comments next to the existing names. That leaves the risk in place and helps no one reading call sites elsewhere, so I prefer the rename.

A few spots need care so that behaviour stays the same. setSpeed still passes 0.98 as the second PlaybackParameters value above 1x and 1 otherwise. setRepeatMode still puts its argument into the audio attributes content type, with usage 1, and applies them to both players. The load control keeps the same numbers: a 64 KB allocator with trimming on, and buffer durations of 50000, 50000, 100 and 5000. The renderers factory keeps extension renderer mode 2. getCurrentPosition keeps its branch: the current position once prepared, the content position before that. The onVideoSizeChanged bridge passes width, height, unappliedRotationDegrees and pixelWidthHeightRatio in the same order as the four fields it forwards today. initPlayers still passes the muted field to setPlayWhenReady. I am only renaming and not touching that.

The shared players list changes its element type to WeakReference of ExoPlayer. release still compares each reference with the player itself, exactly as before. I leave that comparison alone in this change.

This rename reaches beyond this class. The media-source helper it uses, the b_2 class with n and i, gets readable names: ExoSourceManager, newInstance and getMediaSource. Every caller of that helper has to change with it. The chat video controller uses the same player types and calls, so it moves to Player and ExoPlayer in the same pass. Other code elsewhere uses the same kind of opaque library calls, such as the RxLife binding in the forward presenter. Those should be converted consistently, or the build breaks where old and new names meet. I also need to check that the project's ExoPlayer dependency actually exposes these public names at the version in use.

For verification, a clean compile catches most mistakes, because wrong overrides or missing methods fail to build. Beyond that, a test should check a few things. play, pause, setVisible, setVolume and setMuted must reach both the main and backup players. The first time the main player reports state 3, ready gets set. With preloading enabled, playback stays held until both players are ready. Error, first-frame and video-size callbacks must reach the PlaybackListener with the same values they carry today.